Several board item classes, Angle among them, repeat the same boilerplate. Each has an onLine that returns false, a split that returns null, and an extendWindowToFit that loops over the select points. I want that duplication gone so new item types need less code, with behaviour unchanged.

Right now Angle overrides onLine to return false and split to return null. Its extendWindowToFit calls vw.expandWindowToFit for each entry in selectPoints. TextArrow, Distance, Circle, Ellipse, Area, Point, Line, Block and WallItem copy some or all of these same bodies. That is because BoardItem declares split and extendWindowToFit abstract, and BoardItemDraw declares onLine abstract. I'll make those base methods concrete instead. onLine defaults to false, split defaults to null (its doc will say null means "not cut"), and extendWindowToFit loops over getSelectPoints(). Then Angle can just delete its three overrides. canSplit stays overridden to return false.

The key assumption is that getSelectPoints() returns the same points Angle uses in its current loop over selectPoints. That probably holds, but it needs checking. The same check applies to the other classes. Area loops over points, Point and Line expand directly on their coordinates, and for each of them the select points should match. A test should confirm that fitting the window to an Angle still covers its center and both arm points.